The constructor of IdentityNetwork builds four API clients (FLS, Identity, cards and TIM). For each one it casts the manager's `client` to `IdentityApiInterface`, even though the manager is already typed with that interface. These casts are redundant and probably raise "no cast needed" compiler warnings. Remove them so the setup code is cleaner and warning-free, and keep the behaviour exactly as it is.

Each of the four managers in the constructor is created as `NetworkManager<IdentityApiInterface>` and is passed `IdentityApiInterface::class.java`. Even so, the code casts `client` back to `IdentityApiInterface` before storing it in `flsClient`, `identityClient`, `emKitClient` and `tmClient`. If `client` is declared as the generic type parameter, Kotlin already infers `IdentityApiInterface`, so the cast does nothing except add noise and a warning. I still need to confirm in NetworkManager that `client` really is typed as `T`, and check whether it is nullable. If it is a platform type or nullable, dropping the cast could change how nulls reach the fields, and I need to know what the fields are declared as.

The fix is simply to assign `client` directly. I don't want to rework how the managers are created or merge the four setups, because that would widen a pure cleanup. Base URLs and the agent string stay the same. There is no new behaviour for a test to cover. At most, a check that each client builds and points at its domain would confirm nothing has broken.